The app-driving test harness cannot see or tap the power switch on home device list items, because it is a bare icon with no text. Tests need to list that switch and tap it by a readable label to toggle devices.

Today the harness builds its list of visible texts from TextView text and from EditText hints only. clickIn first returns false for a view that is not VISIBLE, then matches only against what a TextView shows. An icon-only control such as the device switch in HomeDeviceDelegate is therefore missing from the list and cannot be tapped by name. I could target it by resource id, but every other step in these tests is phrased as visible labels. So I treat a clickable ImageView's content description as its label, both when collecting texts and when matching in clickIn. Requiring isClickable keeps decorative images out of the list. A null description is skipped when collecting. In clickIn it goes through String.valueOf before the comparison.

This only helps if the app gives the switch a description. HomeDeviceDelegate has to set switchView's content description from the on or off string, next to where it picks the background, so the label follows the state. ClientDpParser's getSwitchStatus also changes. It should return 0 when there are no switches, instead of 0 when none are on. I still need to check how the delegate derives isOn from that status. A test should pin that a list item's switch shows up under its off label, that tapping it by that label works, and that the label then reads the on string.